The desktop's method for fading out the pager and dock is called `startDockAnimation`. That name says only the dock animates, which is misleading, because it hides the whole desktop before overlays and folders. It should be renamed to say what it really does, and the launcher's callers should be updated to match.

In the launcher activity, `showOverlayFragment` calls `desktopFragment.startDockAnimation()` before an overlay fragment is shown. A second place, inside the `synchronized (LauncherActivity.class)` block, calls it when there is no folder fragment and the activity is resumed. In the desktop fragment, that method starts `hideAnimators`, which fades the pager as well as the dock. Its doc comment has to explain this because the name doesn't. I am renaming it to `startHideAnimation` and rewriting the comment to say it fades the pager and dock out, which matches the `hideAnimators` field it starts.

This is a pure rename. The null guard on `hideAnimators`, and the guards and call order in both launcher call sites, stay exactly as they are. Both call sites in the activity need updating. Any other references across the project still need a search. I'm also renaming a local page-count variable to `numPages` while I'm there. No behaviour changes, so compiling the project is enough to verify it.